The food and bar list screen has a few readability problems that make it harder to maintain than it should be. One local button variable starts with a capital letter, so it reads like a class name. A string field is converted to a string again before it is lowercased. Inside the map-location click handler, the selected entry sits in a vaguely named temporary. I want these tidied so the code follows normal Java naming and says what each thing is. Nothing the user sees or that gets logged should change.

In the activity setup, the recent-airport button is held in a local named `Recent`. That breaks Java's lower-camel-case convention for locals and looks like a type reference when skimming. I'll rename it to `recent` and use the new name in its three uses: the lookup, `setText(faacode)`, and the click-listener assignment. The listener body refers to `faacode` and the `AirportInformationListActivity` statics, not the button, so nothing inside it needs touching.

In the search filter, the code calls `kpair.name.toString().toLowerCase()`. Since `name` is used with string concatenation and `toLowerCase`, it is probably declared as a String, and `toString()` on a String returns the same object, so I can drop that call. I still want to check the field's declaration in `KeyValuePairFoodBar` to be sure it really is a String. A null `name` would throw in the same way before and after, because the dereference comes first either way. The `contains(str)` comparison and the null/empty guard on `str` stay as they are.

In the location click listener, `tmp` holds the entry looked up by the view's tag, and I'll call it `place` instead. Every use inside the handler needs the new name: the null checks and the `length() > 1` checks on latitude and longitude, the `TerminalName` extra, and the `##`-joined `Location` extra. The extra keys, the order of the concatenated fields, the Flurry event and the else branch all stay the same.

This is purely renaming and removing a redundant call, so behaviour should be identical. A quick manual check is enough: tapping the recent button, filtering the list by text, and opening a terminal map from an entry with coordinates should all still work. The intent extras should arrive unchanged at `TerminalMapActivity`.